The code that requests message change logs after reconnecting names its values as if they were a tracked "latest seen" message and timestamp. In fact it just takes the first item of the adapter's list. Readers should be able to see what is used without being misled, and behaviour should stay the same.

On reconnect, this branch takes `fragment.circleChatAdapter.currentList.firstOrNull()`. If that item exists, it reads `baseMessage?.createdAt!!` and passes it to `getMessageChangeLogsSinceTimestamp` along with `MessageChangeLogsParams()` and `fragment::onMessageChangeLogs`. The names `latestChat` and `latestSeenCreatedAt` suggest something stronger than the code does. They read like a separately tracked "last seen" timestamp, or like an ordering check. The value is purely positional, and the comment above already states the assumption that the first item is the newest. Names like `firstChat` and `firstCreatedAt` say what the code does and leave the comment as the one place that states the ordering assumption. I could compute the maximum `createdAt` across the list instead, but that changes behaviour, and this is meant to be a rename only.

Nothing else moves. An empty list still skips the request. A null `baseMessage` still throws at the `!!`. The same timestamp is still sent. The locals are probably used only within this block, so no other code needs touching. Any test should keep confirming that the change-log request uses the first item's `createdAt`, and that no request is made when the list is empty.